The HRV detail page has a line chart at the top, but it never shows anything. When a stored day is opened, the score, the Lorenz plot and the list of values all fill in, while the top chart stays blank. Users should see that day's HRV values drawn as a curve in that chart. The curve should update when they move to another day.

The page already holds `b31HrvDetailTopChart`, a MPAndroidChart `LineChart`, but nothing ever gives it data. When a day is shown, the code parses each stored `B31HRVBean`'s `getHrvDataStr()` into `HRVOriginData` and adds them to `hrvList`. It then notifies the adapter, passes the list to `lorezChartView.updateData`, toggles the "no data" text and sets the score through `HrvScoreUtil.getSocre`. The chart is the only view that gets skipped, so it stays empty.

The simplest fix is to build the chart data from the same `hrvList` at the same point, right after the adapter refresh. That keeps the curve in step with the list and the Lorenz plot when the arrows change day. I'll make one `Entry` per record, using the index as x and `getHrvValue()` as y. I'll wrap the entries in a `LineDataSet` labelled "HRV" and a `LineData`, call `setData`, then `invalidate()` so the chart redraws. Since the method rebuilds the list each time, I give the chart new data on every call rather than appending to the old data. That way the previous day's points don't linger. On a day with no records, the entry list is empty and the chart gets an empty data set. How MPAndroidChart draws that is worth a check on a device. The class comment should mention the curve. A test should open a stored day and check that the chart's data has one entry per stored HRV record, with matching y values. It should also move to a day without records and check the count drops to zero.